Two test helpers each keep their own private copy of a workaround for moving the main looper's clock forward while they wait for a delayed screen launch. One is the order click in the service-jobs tests and the other is the launcher-to-guide path. The wait should use one shared way of waiting for delayed work, so the tests stay consistent and the hack isn't duplicated.

Right now both `order` in ServiceJobsTest and `startToGuide` in Screens call `StubTest.waitFor` with a condition that ends in `|| tick()`. Each file has its own private `tick()`. It idles the main looper for 200 ms and always returns false, so every time the condition is checked, the clock moves forward as a side effect until the next activity shows up. This works, but it hides the clock advance inside a boolean expression, and the same helper is copied in two places along with its `Duration` import.

`StubTest` probably already offers `soon`, which I take to be meant for conditions that depend on delayed work. I'll switch both call sites to `soon(() -> peekNextStartedActivity() != null)` and delete both `tick()` copies and their now-unused imports. I still need to check that `soon` really advances the looper clock, and by at least as much as `tick` did, or delayed launches like a splash ad timer will hang. `ready()` keeps using plain `waitFor`, since a click listener needs no clock advance. The existing order and guide tests should keep passing, which shows that the delayed next screen is still reached.